The filter sheet never shows how many homes its filters find in the visible map area. When the filters change, the result label switches to "..." and stays that way, even after the spatial search finishes. Users should see the count for the homes in view when they open the sheet. The count should go down when they add a narrowing filter, such as a minimum of 3 beds, and stay the same after they apply it. A failed search should not stop later filter changes from updating the count. A slow earlier search should never overwrite the count for the current filters.

Right now the filter stream in SearchFilterViewModel sets searchLabel to "..." on each emission. It then runs createSpatialSearchRequest through flatMapSingle. When the result is a Result.Success, it updates currentSearchBoundary and calls boundaryListener, but nothing ever writes the count to searchLabel, so the label stays at "...". The request is also typed as Single<Result<Any>>, so the success value has no type and its countString() can't be called. Errors are only logged with doOnError and then keep travelling down the stream, so one failed search probably ends the subscription, and later filter edits do nothing.

I'll type the request as Result<QLSpatialSearchResult>, map the search result to Result.Success, and use onErrorReturn to log and emit Result.Error, so a failure becomes a value and not a terminal error. On success the subscriber then sets searchLabel to result.value.countString(). I'll add observeOnMainSingle after the search because the network call probably completes off the main thread, and the label and boundaryListener should be updated on main. I'll also change flatMapSingle to switchMapSingle: with flatMap, an earlier and slower search can finish after a newer one and write the old count, while switchMap drops the superseded request. If no region is visible, the function still returns Result.Error, and the label keeps its "..." value in that case.

The count text comes from countString on QLSpatialSearchResult. With its present buckets, small counts fall under one "~5 Results" label, so a narrowing filter might not show any change. Those buckets need exact wording for 1 and for counts up to 9. A test should open the filter sheet after a search and read a count greater than 1. It should then add Beds 3+ and see a smaller count that is still at least 1, see the same count after Apply, and finally see fewer markers on the map.